The old View-based news list rows no longer build. They call the read-history helper and the colour lookup in ways that no longer resolve. We want tapping a normal news row to do three things: record it in reading history, mark it as read, and grey out its title. Rows shown inside the history list should not be marked read again. Read state should match what the Compose list shows, so users see the same read/unread titles in either list.

In this view, clicking a row parses `newsListString` with `GsonUtils.fromLocalJson` and hands it to `UpdateNewsListReadHistory.INSTANCE.updateReadHistory`. If the row is not a history row, it also calls `markAsRead` with `getHistoryKey()`. When binding, the title colour comes from `ContextCompat.a`, an unclear name. The helper is now a Kotlin class whose functions sit in a `companion object` marked `@JvmStatic`, so `INSTANCE` no longer exists. The simplest fix is to reach the companion through `Companion`. That matches what `LocalLeaderItemView` does, so all callers share one form. For the colour, the standard `ContextCompat.getColor` replaces `a`, as `TabLayoutObserver` also does.

Behaviour should stay as it is. `fromLocalJson` returns null on malformed JSON, and `addReadHistory` ignores null, so a corrupt row can't crash the click. `updateReadState` returns early when the context is null or the id is empty. It only recolours the view when the clicked view is a `TextView`. `getHistoryKey()` actually returns the read colour, which is an odd name, but the value it passes is still the colour. A test should check that a normal-row click writes `true` under `newsId` into `SP_NEWS_READ_HISTORY`, and that a history row writes nothing. I still need to check whether `SharedPreferencesTools.getNewsReadHistory` reads that same preference file. If it doesn't, the grey title on rebind won't follow the click.